The ad callback code uses misleading names. The failure parameter is called `adm` in the listeners and `adId` in `AdLoadCallback.onAdFailed`, but it holds an error code. Locals are named `listener1`. These names should say what the values are, so anyone implementing the callback reads the failure value correctly.

In the interstitial load listener, `onAdFailedToLoad(int adm)` passes the int to `super` and then turns it into a string with `String.valueOf` for the callback's `onAdFailed`. So the value is an error code. It is not an ad id, which the public `AdLoadCallback.onAdFailed(String adId)` signature suggests. The weak-reference lookups also land in `listener1`, which says nothing about the value. I rename the parameter to `errorCode` and the local to `listener` in both `onAdFailedToLoad` and `onAdLoaded`. Null checks, `super` calls and the values passed stay the same.

For consistency the same renames apply in the banner and interstitial tracking listeners and in the `AdLoadCallback` parameter. The test and example overrides move to `errorCode` too. Renaming a parameter does not break overriding subclasses. `AdConfig`'s field `config` reads better as `builder`. Behaviour is unchanged, so existing tests should keep passing. One check is still worth having: a failure with code 3 should reach the callback as "3".